The search autocomplete class, like several of its neighbours, refers to its library types through short, opaque names such as `e_2`, `l_2`, `p_2`, `h.i.a.a` and `v.a.a.b`. Nobody reading it can tell which autocomplete library, which Kotlin runtime helper or which drawable builder is involved without hunting elsewhere. That slows down reviews and makes mistakes easy. Please have the search autocomplete, and the related Rx and predicate helpers, refer to these dependencies by their real, fully descriptive type names. Runtime behaviour must stay exactly as it is today.

`SearchAutocomplete` currently takes a context, the search `EditText`, a presenter typed as `e_2<QuoteItem>`, and a click callback typed as `l_2<? super QuoteItem, z>`. It null-checks all four with `p_2.h` and narrows the callback with an unchecked cast. It then builds the popup through `h.i.a.a.l(searchEditText)`, styles it with a selector from `v.a.a.b`, and registers an anonymous `h.i.a.b<QuoteItem>` callback. `build()` produces an `h.i.a.a<QuoteItem>`, sets 64 dp on it, passes false for outside touches, and checks the result with `p_2.d`. The logic is fine. The problem is that none of these type names says what it is.

The types do correspond to known things. The presenter is the autocomplete library's `AutocompletePresenter`, the builder is `Autocomplete` and its nested builder, and the anonymous callback is an `AutocompleteCallback`. The selector is `top.defaults.drawabletoolbox.DrawableBuilder`. `l_2` is Kotlin's `Function1`. `p_2` is `kotlin.jvm.internal.Intrinsics`, where `h` is the parameter null check, `d` is the expression-value null check, and `c` is `areEqual`. I want each of these written by its real name, either imported or fully qualified where the line stays readable. The method calls on those types (`J`, `f`, `k`, `j`, `l`, `h`, `m`, `n`, `b`) keep their current names, so the configuration sequence does not move. That keeps this a naming change only.

I could add local aliases or wrapper classes to hide the odd names, but that would add indirection without making anything clearer. Naming the actual library types directly means a reader, or the IDE, can jump straight to the dependency.

The same opaque names appear elsewhere, so this cannot be a one-file job. `QuoteDisplayPropertiesFactory` uses `m.a.h_2` for Rx `Flowable` and `p.g0.d.p_2` for its constructor checks. `FunctionConsumer`, `Function1Consumer` and `Function1Consumer2` wrap an `l_2` inside an Rx consumer (`m.a.h0.f_2`). `QuoteIdFilter` implements `l_2<Quote, Boolean>` and compares ids with `p_2.c`. All of these should move together so the codebase does not mix both spellings. There are probably further users beyond these, and I still need to search for every remaining reference to the old names.

The risky part is leftovers. If an import switches to the new name but a declaration or type argument still says `z`, `l_2` or `f_2`, the file stops compiling. The `implements` clauses in the consumer classes and the callback's second type parameter need particular care. The doc comments that mention `p_2.d` should be reworded so they do not point at a name that no longer exists. The null-check messages must stay exactly the same strings, since they are what surfaces in a crash. That includes the long expression labels passed to the expression-value check.

Compilation is the first test: a clean build shows every reference resolves. Beyond that, a unit test should show that passing null for any constructor argument of `SearchAutocomplete` still fails immediately with that parameter's name. A test should confirm that `build()` returns a non-null popup each time it is called. For `QuoteIdFilter`, a test should pin matching by author id, matching by category id, a quote with no categories matching only on author, and a filter built with no ids matching nothing.